The boolean parameter on the device registration load and save methods is called useCIS. That name suggests it picks a server or backend, but it probably controls whether a cached response may be reused. Other service helpers have the same problem, with misleading parameter names such as isVisitor, staffTypeID, userBaseURL and shouldCache. Callers can easily pass the wrong value because of this. I want the parameters on these load and save methods to be named for what they actually control. Behaviour must stay exactly the same.

In the device registration helper, loadDeviceRegistrationStatus and saveDeviceRegistrationStatus each take a boolean called useCIS. Neither method reads it. Each one hands it straight to JSONWebService.doGetDeviceRegistration or doSaveDeviceActivation. I still need to confirm what those two methods do with it. In the sibling helpers the same kind of flag ends up in WebServiceCacheHelper's cache lookup as the hard-refresh switch. For example, doGetStaffList and doGetStaffSchedule already call that parameter isHardRefresh. So useCIS is very likely the same flag under a misleading name, and I'll name it isHardRefresh here to match.

This is a rename only. I'm keeping the parameter order and types, so existing callers compile unchanged. I considered changing the meaning or adding an overload, but that would be a behaviour change, and the task is to make the names honest. The same cleanup applies across the other helpers, and I'll do it in the same pass. In WSHStaff, isVisitor becomes isHardRefresh. In WSHScheduler, staffTypeID actually carries the token sent as "TokenID", so it becomes tokenId, and isVisitor becomes isHardRefresh. In WSHLoadBranchUsers and WebService.doGetBranchUserListRecord, useCIS and shouldCache become isHardRefresh. In JSONWebService, userBaseURL and payloadUrl become cacheFilter or tokenId, depending on the role they play. The comments that explained the old mismatches become stale, so I'll shorten them.

The edge case to watch is the polarity of the flag. Renaming shouldCache to isHardRefresh reads as the opposite sense. That is only correct if the cache helper treats true as "skip the cache". I'll check GetSoapCachedResponse and GetJsonCachedResponse before settling the names. No test should change its outcome. A useful check is that passing true forces a network call and passing false lets a cached response be delivered.